In the capture screen, one failure from the camera can leave it unusable. If restarting the preview fails after a photo is taken, the shutter does nothing from then on. If a tap-to-focus request throws, every later tap is swallowed. The user has to leave the screen to recover. After a failure, the next photo or tap-to-focus should work normally.

Two flags guard against overlapping camera work. onCapturePhoto only calls takePicture while isFirstLaunch is true, and photoCallback sets it back to true at the end of a successful run. The catch around starting the preview only reports "Start preview failed." through AppUtils.reportError, so the flag stays false and no later shot can begin. The tap handler has the same problem. focusReady blocks overlapping focus requests, and it is set back to true only when auto focus is unsupported, and probably in the focus callback. Its catch block returns false without restoring the flag, so once anything throws, every later tap hits the early return true.

The fix is small. Each catch re-arms its flag: isFirstLaunch becomes true after reporting the preview error, and focusReady becomes true before returning false. I could wrap the whole body in a finally, but that would re-arm focusReady while a real auto-focus request is still pending, which defeats the guard. So I reset only on failure. The comments on photoCallback and near the focusReady check describe when the flags get re-armed, so they need updating too.

Tests should pin down three things. A throwing startPreview still allows a second takePicture. A throwing focus request lets the next tap try to focus again. A pending focus still swallows taps.